The KoperasiMenu7 screen keeps running its setup after it has already decided to bail out. This happens when an early dialog is shown and when session data is missing and the user is sent back to the main koperasi screen. After a failed network request, the loading dialog also stays on screen. The screen should stop cleanly in these cases and not leave a stray spinner or a half-initialised activity behind.

In onCreate, the first guard builds a non-cancelable dialog and calls show(), but nothing ends the method. Execution falls through to reading SharedPreferences and the rest of setup behind the dialog. The same happens in the later else branch. It toasts "Gagal, .", starts MainKoperasiActivity, and then carries on with the remaining code while this activity stays on the back stack. I'll return right after the dialog's show(). In the else branch I'll call finish() and then return, so the user doesn't come back to a broken screen. I'm not restructuring into nested if/else, because early returns keep the change small and match how the branches already read.

In the Volley ErrorListener, loading2 is never dismissed before the redirect intent starts. The success path probably dismisses it, but that still needs a look. Dismissing it on error first avoids a lingering dialog and a possible window leak. A test should check three things: the guard dialog path doesn't touch prefs, the failure branch finishes the activity, and a network error leaves loading2 not showing.